The hero's bag list on Mob is called itemsA. The name does not say what it holds, so code that reads it, like the quick-slot labels in Config, is hard to follow. It should get a descriptive name that every reader and the tests use, with no change in behaviour.

In Config's quick-slot drawing, a slot of kind 1 indexes into Mob.itemsA. If the index is below that list's size, it looks up the entry's templateId through Assets.getSkillInfo and prints the first up to three characters of the name. The comment in MessageHandler says itemsA is really the bag, filled through applyData. The sibling names itemsB, itemsC and itemsD say nothing either. I am renaming only this one to bagItems, since it is the one I can name with confidence. The others can wait until I know what they hold.

This is a pure rename, so every reference has to move together. That covers Config, GameView's item-giving loop, QuickSlotMenuAction, Mob.countItems and FarmTest's kill check. The MessageHandler comment should change too. Inventory already has its own bagItems, but as a separate class's field it does not clash. The existing FarmTest wait on the bag growing after a kill should keep passing unchanged.